The theme switch table keys its entries on the enum `om.a0_2`, an unclear name that no reader can connect to theme palettes. It should refer to the project's named theme palette enum, so that the theme mapping reads plainly and stays consistent with the rest of the code.

Today the static initializer of ThemeSwitchMap sizes its int array from `om.a0_2.values()`. It then assigns 1 through 5 to the ordinals of DEFAULT, WARM, GREEN, BLUE and DARK. Each assignment is wrapped in a try that swallows NoSuchFieldError. The enum is named `om.a0_2`, which says nothing about palettes. Other files in this same effort are moving off similar unclear names: `d2.d_2` becomes DrawScope, `StatePolicy` becomes the Compose snapshot policy, and `k.a0_2` becomes ComponentDialog. So I point this table at `app.constants.ThemePalette`, which probably is the same enum under a readable name. That needs checking, since the constant names and their order must match.

I keep the structure as it is: the same values 1–5, the per-entry NoSuchFieldError guards, and the public field name `$SwitchMap$om$a0_2`. Callers' switch statements probably read that field by name, so renaming it would force edits I would rather make separately. I still need to confirm every `om.a0_2` reference elsewhere moves to ThemePalette. A test should check that each palette maps to its expected case number.